The data-sync screens read the link-info repository, auth/media holder and event sender from fixed fields of the dependency holder. The injectors sometimes fill a slot under a different name, so these reads can hit null and crash. Sync checks and event sending should work whichever name was set.

Today BaseDataSyncActivity casts `mediaHolder` to read `auth_error_occurred`, and casts `lunaLinkInfoRepository` in three places to read `sync_success_datetime`. SyncResultCallback reads `gtmEventSender`. But ActivityDependenciesTwo carries several fields that probably hold the same object under other names (`linkInfoRepository`, `repository`, `settingsMediaHolder`, `authState`, `settingsMedia`, `eventSender`, `analyticsEventSender`, `analyticsSender`, `gtmEventSender3`). Depending on which injector ran, only one of them is non-null, and the hard-coded field may be null.

Merging the fields would mean touching every injector, and more files change beyond these, so I keep the fields as they are. I add small accessors that return the first non-null slot in a fixed order, and I point the readers at those accessors. If every slot is null, the accessor returns null and the caller fails the same way it does now. Tests should set each alias alone and check that the preferences are read or the event is sent. They should also check that the preferred name wins when more than one slot is set.